ImageDataSourceImpl_Factory does not fit the project's dependency-injection setup. Its imports point at a package named unnamed, and it implements a generic Supplier instead of Dagger's factory contract. It should use the real kotlinx.coroutines, javax.inject and Dagger types so the injection graph resolves and compiles like the other factories.

Today the factory pulls CoroutineDispatcher, Provider and Supplier from a package called unnamed, and it declares itself as a Supplier of ImageDataSourceImpl. It is unclear why those types ended up there. It keeps one provider for the io dispatcher and one for the GalleryResourceProvider, and builds a new instance on each get(). Dagger expects a generated factory to implement dagger.internal.Factory. The providers should be javax.inject.Provider, and the dispatcher type lives in kotlinx.coroutines.

I will keep the fields, the constructor and get() as they are, and only change the imports and the implemented interface. Factory already extends Provider, so get() still satisfies the contract. I am not wrapping the class in an adapter, because the other factories, such as ImageResourceDataSourceImpl_Factory and DatabaseInitializer_Factory, are getting the same swap. A build check should confirm that the graph compiles and that each get() still returns a fresh instance using the injected dispatcher. Any remaining uses of the unnamed package elsewhere still need a look.